The multi-row story permalink adapter no longer matches the permalink and feed-rows code it depends on. The comment views and the permalink adapter helper now live in a different package with different binding methods. The event stream and the fetch-comments state are reached differently. The story rows should come from a factory dedicated to permalinks rather than the generic feed-unit factory. The adapter should compile against these current APIs and keep behaving as before: story rows, likes and seen-by rows, comments and replies, and the fetching-comments notification.

Today the adapter imports `BasePermalinkCommentView`, `PermalinkAdapterUtil` and `PermalinkCommentView` from `com.facebook.feed.permalink`. It holds a plain `FeedUnitAdapterFactory` for the story rows. Its calls follow the older shapes. The likes row goes through `adapterUtil.getLikesView` and the seen-by row through `getSeenByView`. `hasSeenByRow()` asks `adapterUtil.hasSeenBy`. Comments and replies are bound with a seven-argument `bind` that takes:
- the feedback id
- the comment
- the `getCommentInfo` result
- the offline flag
- the tracking codes
- reply info (null for top-level comments, `getReplyInfo` for replies)
- `commentOrderType`

`setFetchingComments` calls `eventsStream.publish` with a `FetchComments` built from `FetchComments.State.fromBoolean`.

Those helpers have moved to `com.facebook.feed.ui.permalink`, and their API has changed. The wiring factory that builds this adapter already imports `PermalinkAdapterUtil` from that package. It also imports a permalink-specific feed-unit adapter factory, which wraps `BasicFeedUnitAdapterFactoryFactory` around `GraphQLStorySelectorPartDefinition` and creates a strongly referenced adapter for the story. So this adapter has to follow.

I will switch the imports to the new package. I will type the field as the permalink-specific factory, so the constructor takes what the wiring code hands it. Then each call moves to its current counterpart:
- `bindLikeSentence` and `bindSeenByCount`, keeping the same arguments
- `hasViews` for the seen-by check
- `bindComment` for comments and replies
- `eventsStream.post` and `FetchComments$State.fromBoolean` for the fetching notification

I could write a shim that keeps the old method names alive on the util and views. I would rather not, because that leaves two ways to bind the same row.

The comment binding is the part that needs care. `bindComment` takes the feedback id, the comment, `commentCollection.isFlagged(comment)`, the offline flag, and the tracking codes. It no longer takes the comment-info object, the reply info, or the comment order type. That means the top-level and reply paths become identical in arguments, and only the view type differs. I need to confirm that the new view works out reply context and ordering by itself, or no longer needs them. Otherwise replies could render differently. The `commentOrderType` field stays on the adapter and is probably still used when deciding which "more comments" row to show, so I will leave it in place.

Edge cases to keep intact:
- A story with no feedback still passes a null feedback id.
- An offline-published comment is still detected with `GraphQLFeedOptimisticPublishState.OFFLINE`.
- Replies still hide the comment metadata view afterwards.

`setFetchingComments` must keep its ordering: the event goes out before `commentsFetching` is assigned, as the comment there says subscribers see the new state before the adapter's flag and rows change. Using `post` instead of `publish` must not reorder that.

Outside this file, the construction site has to pass the permalink-specific factory. `PermalinkAdapterUtil` and the comment views must expose the new method names from their new package. I should also check the remaining imports (`FeedUnitAdapter`, `PermalinkAdapter`, `PermalinkEnvironmentProvider`) still resolve.

A test should pin down several things:
- The likes row and the seen-by row each go through the matching util method with the story, collection and fetching flag.
- `hasSeenByRow` is true only when the story row is alone and the util reports views.
- A flagged comment and an offline comment reach `bindComment` with the right booleans.
- Setting fetching to true posts a `FetchComments` for the displayed story, carrying the matching state, before `commentsFetching` flips.